Code elsewhere in the project calls the companion helpers by names that do not exist yet: `log`, `logStatus`, `logEvent`, `logMessage`, `report` and `wrapError`. Those calls do not resolve. They should behave exactly like the existing common, activity and exception helpers, so that the callers work without being rewritten.

The companion object currently offers `logCommon`, which forwards to `logCategoryWithFlag(s, "common", true)`. It also has `logActivity` and `logException(e: Throwable): List<*>`, which wraps an error and has special handling for `EmptyMessageException`. Callers probably use other names for these same operations. The cast code probably calls `report` for activity logging. I will add thin delegating aliases: `log`, `logStatus`, `logEvent` and `logMessage` go to `logCommon`, and `report` goes to `logActivity`. Copying the bodies would let them drift apart. Each alias gets `@JvmStatic` so Java callers can reach it the same way, and each accepts a nullable string exactly as the originals do.

`logException` returns a list and does not log, so I will rename it to `wrapError` and leave its body alone. Before removing the old name, I still need to check whether anything calls `logException`. A test should confirm that each alias gives the same output as its target, including for null input. It should also confirm that `wrapError` still returns the same list as before for both an `EmptyMessageException` and an ordinary throwable.